The GIF export and the PDB optimize dialog's input and output pickers still reach their file chooser through the session's file-dialogs holder. File choosing is moving under the scheduler's fallback chooser, and these callers should use it so every save dialog shares one chooser.

At present `CreateGifAction.perform` goes through `getFileDialogs().getSaveDialog()` three times. It sets "animated.gif" as the default name, saves with itself as the writer, and then clears the name to null so later save dialogs don't propose it. The PDB optimize listeners do the same kind of thing through `getFileDialogs().getSaveChooser()`. The need is to route all of these through `getScheduler().getFallbackChooser()`, whose equivalents are `setFileName`, `saveFile`, `setSelectedFile2`, `showSaveDialog` and `getSelectedPath`. I map each call one to one and don't rewrite the flow, so behaviour stays the same.

The set, save, clear order must stay as it is. If `saveFile` can throw, the null reset gets skipped. That risk is already there today, and I'm not widening it here. Other callers of `getFileDialogs()` probably need the same move, and that still needs a look. A test should confirm two things. First, the GIF save proposes "animated.gif". Second, the next save dialog afterwards no longer has that name preset.